On the news detail page, replying to someone's comment doesn't work. The box opens with the hint "回复 <name>", but what gets sent is a plain top-level comment on the article. It should appear under the comment being answered. Writing a fresh comment, whether from the page's own 写评论 or from the toolbar, should still post at the top level. Right now, threads on the page can't form, and readers answering each other see their replies scattered out of context.

In CommentManager.showComment I already receive replyId and replyName. replyName is used only to set the input's hint. When the positive button is clicked, CommentUtils.sendComment is always called with null in its second argument, so replyId is dropped and every submission goes out as a top-level comment. CommentUtils.sendComment probably already accepts a ReplyComment in that slot. The fix is to fill one in with parentId from replyId and replyUserName from replyName. I'll build it only when replyId is non-empty. That way the page's plain 写评论, which hands the bridge an empty reply_id, still passes null and behaves as before. An empty string must not become a reply to nothing. I'll create the object before the dialog is built, as a final local, so the click listener can capture it together with resId, extra and item. I'll also update the method's doc comment to mention replyId.

Alongside this, the toolbar's send-message button in LockNewsDetailActivity needs to reach the page's comment entry through KNewsLocalWebView. The test should cover two things. First, that clicking the toolbar button opens the dialog. Second, that calling showComment on the bridge with a reply_id and user_name, then submitting text, produces a comment that appears among the replies of the first comment, not as a new top-level entry.